The endpoint interface imports its HTTP annotations (Body, GET, Header, POST, Query and the rest) from a package named `im`, which is not Retrofit's annotation package. The annotations must be Retrofit's own so that calls are built correctly and the module compiles against the real library.

This interface is a declarative table of suspend endpoint methods. Today it pulls Body, GET, Header, HeaderMap, Headers, Multipart, POST, Part, Path, Query and QueryMap from `im`. It is unclear what that package is. Retrofit only reads its own annotations when it builds a call, so anything from `im` is probably ignored or fails to resolve. I am pointing all eleven imports at `retrofit2.http` and grouping them with the okhttp3 imports. The names stay identical, so no annotation use in the method bodies has to change.

I am not adding a typealias or a shim package. Importing Retrofit directly is clearer, and any other file that imports `im` still needs checking for the same fix. I also need to confirm that Retrofit is a declared dependency of this module. A useful test creates the service through a Retrofit instance against a mock server. It should check that one GET with a Path and Query, and one multipart POST, produce the expected URL and body.